Moving a booked wheatgrass trial to a new day and time slot from the planner goes wrong. The new order does not reliably keep the old order's items, and its prices are missing, so the total comes out wrong. If the old order's details never arrived, confirming still goes ahead. The new order should carry over the same items, quantities, prices and payment. If the item data is not ready, the customer should be asked to try again.

When this slot screen opens, it highlights the chosen slot and calls callLoginWB. That call fetches the existing Sales Order and fills SatvrasApp.editItemDataList with an ItemModel for each line. Each model gets only a name and a qty. Nothing clears the shared list first, so entries left over from an earlier edit stay in it and get duplicated. Because no rate is copied, the rebuilt order probably cannot reproduce the original total. When the user confirms, the POSITIVE handler goes straight into the order calls even if the fetch failed or is still running.

I'll clear the list before callLoginWB. I'll copy itemObject.getInt("rate") into setStandardRate, so each line keeps its price. In the POSITIVE branch, if the list is empty, I'll show message_please_try_again and return before showProgressDialog, so the old order is never touched. Reading rate as an int assumes whole-rupee rates, which is worth checking. A test should move a 4×40 wheatgrass trial to a new day and slot. It should then check that the new order has exactly that one line, a total of 160, the same payment, and the new date and slot.